Per-index column and row style lookups are typed as `Sheet`, but what they return is a cell format style and not a sheet. That misleads anyone reading the border, font, color and margin tasks. The lookup results should carry a type that says what they really are.

`Workbook.getSheet(int)` is documented on `Worksheet` as returning the style of the first column range containing the index. It returns style index 0 if that range has none, and the default style when no range covers the index. `setSheetAt` casts its argument to `XfCellStyle`. Callers like the border task then hold these values in locals named `sheet`, `sheet1`, `sheet2` typed `Sheet`. They call style methods on them, such as `getDataFormatString`, `getPatternColor` and `resolveFont`. The comment in the border loop even speaks of "an index without a Sheet". The type is simply wrong for the concept. I change the interface signatures of `getSheet`, `setSheetAt` and `getColumnStyle` to `CellFormatStyle`. I also retype every local that receives these values.

I keep the method and variable names for now. Renaming `getSheet` would touch many more call sites at once. This change should be a pure type correction with no behavior change. Null handling, the carried-over default border set, and the `addFont` null skips stay exactly as they are. Everything hinges on compiling cleanly. Other implementers of `Workbook`, `Row.getStyle` and `resolveStyle` probably need to agree on the type and still need a look. A test should confirm that `getSheet` still yields the default style for uncovered columns.